The video player's activity is renaming its fields for the video list and the title label, and the "next" button's handler still uses the old names. Once the rename lands, the project stops compiling and skipping to the next video breaks. The handler should keep working exactly as before.

Today the next handler increments activity.position. While videoList.size() is greater than that position and FolderRegistry.isBlocked is false, it resets the MediaPlayer and points it at the new entry's path. It then prepares and starts playback, zeroes progressSeekBar1 and sets its max to the duration, writes the entry's title into titleText, and starts the activity's thread. The logic is fine. The only problem is that VideoPlayActivity now exposes the list as videosList and the title TextView as video. I plan to switch each reference to the new names and leave the control flow unchanged. Keeping the old fields as aliases would mean two lists that could drift apart, so I am not doing that.

The bound check stays at size() > position. Running off the end still takes the back path rather than indexing out of range. The same rename applies in PreviousClickListener, including its recovery dialog and the log tag, and in ScreenshotClickListener. Other users of these fields probably need it too and still need a look. A test should confirm that next on a multi-item list plays the following path and shows its title, and that on the last item the guard skips playback.